ClusterMode2, our model for the HCIClusterMode wire value, only knows OFF. Payloads or requests that use the other cluster modes, ALL and KEY, cannot be represented, so decoding them fails or callers cannot ask for them. The enum should cover all three modes.

Today ClusterMode2 declares a single constant, OFF. Its lazily built serializer passes createAnnotatedEnumSerializer the serial name "de.talnolor.hci.model.HCIClusterMode", values(), a names array holding only "OFF", and one null per constant. Any ALL or KEY value therefore has no matching entry. That probably throws during decoding, and code cannot send those modes at all. The fix is to declare ALL, KEY and OFF. Because the serializer pairs values() with the names array by position, both arrays must grow together and in the same order: names "ALL", "KEY", "OFF" and three nulls. I keep OFF's wire name unchanged.

OverlayType and IconSize get the same treatment, gaining PROD and H, D, S, L, while ScoreRequest gains its id and autosend fields. A test should round-trip each of the three cluster mode strings through the serializer. It should also show that "ALL" and "KEY" now decode, and that OFF still encodes as "OFF".